When the dialog's task button is tapped, the red-packet group chat page on the app's server should open filtered to type 4 with its title. Today the page gets a mangled query, so the title parameter never reaches the server.

In onTaskClick, GetFeedActivityDialog builds a ToolbarConfig whose URL is the base URL plus "luckygroup/chat/list?type=4&amp;title=" and the decoded title. It hands that to the lifecycle service's openWebPage and then calls finish(). The "&amp;" is an HTML entity, not a query separator. It is never unescaped on its way to a web view, so the server probably sees a parameter literally named "amp;title" and no "title" at all. The type value is still read correctly, since it comes before the entity. The cure is a plain "&". Escaping belongs only in markup, never in a Java string literal.

RedPacketFeedActivityDialog builds the same URL with the same entity, so it needs the same fix. Other hardcoded URLs are worth searching for the same mistake. A test should tap the task button, take the URL that reaches openWebPage, and check that its query has type=4 and a title parameter carrying the decoded text.